ScrollTextBinding still refers to its text view as `textView`, but the LabelColorBinding base class it extends now calls that view `label`. The binding needs to match the base class again. Until it does, it won't compile, and the scroll screen's text won't get its tag cleared or its secondary text color applied.

ScrollTextBinding passes bindings[1] as a TextView to the LabelColorBinding constructor. It then clears that view's tag and, when `(dirtyFlags & 0x3L) != 0`, sets its text color to `colorsTextColorSecondary`. Both steps reach the view through `this.textView`. The shared view fields appear to have been renamed throughout these binding base classes: tagText became footerText, removeButton and positiveButton became button, and title became titleText. LabelColorBinding's TextView is probably now `label`, which would leave `textView` unresolved.

The fix is to point both uses at `this.label`. I'd rather do that than add a `textView` alias to the base class, because the other bindings are being updated to the new names the same way. The ScrollView in `mboundView0` and its background color drawn from `colorsWindowBackground` don't change. Other subclasses of LabelColorBinding probably need the same rename, so I still need to check them. A test should confirm that binding colors gives the label the secondary text color and the scroll view the window background.